The gifting page's fetch response only carries the bottom button and the postback params. The server now wants to show a banner image over the gifting page, but the app can't read it. The app should parse that banner so the page can display it.

Today GiftingPageFetchResponse is a small Serializable Gson model with two optional fields, bottom_button as ButtonData and postback_params as a String. Anything else the server sends for the page, such as a header image, is dropped during parsing. That leaves no way for the page to show a banner.

I'll add a third nullable field, headerBanner, mapped to "header_banner" and typed as the atomic library's ImageData. It defaults to null like the others, so existing responses and callers building the class by name keep working. I'll use the fully qualified ImageData type instead of adding an import, which keeps the edit small. I'm reusing ImageData rather than a bare URL string so that sizing and other image attributes come along as the server defines them. I'll also update the class doc to mention the banner.

The gifting page's view will still need a look to actually render the banner, and it must hide the banner when the field is null. A parsing test should show that "header_banner" deserializes into headerBanner. It should also show that a response without the key leaves it null while the button and params still parse.